Callers of the ads facade pass the same concepts (target container, screen placement, tracking screen, layout type, success and failure callbacks) under different parameter names at every call site. The native-ad call on the result screen should use the facade's single, consistent argument naming so it compiles and reads like the rest.

On the result screen, `loadNativeAds` is called on `ConfigAds.instance` with named arguments `adsView`, `adsPlacementFirst`, `adsPlacementRequest`, `format`, `callBackPaidEvent` and `onNativeAdsFail`. Other screens call the same method with yet other names, such as `screenName`, `adsLayoutType` and `onError`. That points to parameter names that drifted, and those names are probably not the ones the facade declares. The facade is being settled on `viewGroup`, `screen`, `trackingScreen`, `layoutType`, `callbackDone` and `callbackFail`, and the banner calls are moving to the same names.

I am keeping named arguments instead of switching to positional ones. Positional arguments would make two adjacent String values, the placement and the tracking screen (both "result_screen" here), easy to swap without anyone noticing. The behaviour stays as it is: the same container, the same strings, `ROUND_ALL_LAYOUT`, a null done-callback, and the failure lambda that hides `resultScreenNativeAds`. Every other call site still needs to move to these names, including the ones in files I am not touching here. A check should confirm that a native-ad load failure still sets the container to `GONE`.